The generated bindings for the enterWork and IsSignPackageResponse messages have no rule-level tests. Nothing checks that an enterWork without its required resp attribute is rejected by schema validation. Nothing checks how the optional isSign flag behaves when it is absent, set to false, or unset. These bindings are used for service calls, so quiet changes in how they validate or default could break clients. Regression tests pinning both behaviours are wanted.

The rules test class already covers naming validation through assertInvalidNaming and several response shapes. The round-trip tests now exercise enterWork with resp set and isSign set to true, but nothing covers the negative or optional paths. EnterWorkDocumentImpl describes resp as a required attribute. So a document with userid, predid and an empty security but no resp should fail validation, and the failure should name resp. The getter should then return null. IsSignPackageResponseDocumentImpl says an absent isSign element reads as false. Because the flag is optional, a response carrying only security should still validate. A plain true round trip cannot tell "absent" from "explicitly false", so that distinction is what the test has to check.

I'm writing two tests. The first builds an enterWork without resp. It uses assertInvalidNaming with "resp" and asserts that getResp is null, which needs an assertNull import. The second has several steps. It checks that getIsSign and isSetIsSign are both false on a fresh response and that the document is valid. Next it sets isSign to false, serializes, and parses back. The reread response must report isSetIsSign true and getIsSign false, which proves an explicit false survives serialization. Finally, unsetIsSign must clear the flag on the original object. I'm keeping these in the rules test class rather than the round-trip class, because they are about validation and presence semantics, not data fidelity.